Robolectric tests that each get a fresh application still share two pieces of static state with the tests that ran before them in the same JVM. One is the DatabaseManager singleton. The other is FileProvider's cached path roots, which were built for the previous app's files directory. Tests that launch the app or use the DAO can therefore hit stale objects and fail depending on the order they run in. Each test should start as if the app were freshly installed.

Today only DaoTest cleans up. In its @After it closes the DatabaseManager it opened and uses reflection to null the private static `instance` field. LauncherTest and StartApp do no cleanup at all. Whatever database they open through the app stays bound to an earlier Application. FileProvider also keeps its roots in the static `sCache` map, so a content URI built in a later test is probably resolved against directories from an earlier one.

I'll put one static helper, `freshApp`, in the shared Ui test utility, and every test class will call it from @Before. Running it before each test, rather than after, still clears state left by a test that failed mid-run or that has no teardown of its own. The helper closes the singleton only if it is non-null, because the first test in a run finds nothing there. It then nulls the field and clears the `sCache` map. Both field names are private, so an upgrade of androidx.core or a rename in DatabaseManager would break this loudly, which I'd rather have than a silent failure. DaoTest drops its @After and calls the helper. A test worth adding would run two DAO tests in sequence and check that the second starts from an empty database.